When the first delivery group in a basket is disabled or has no date, the computed earliest and latest delivery dates wrongly keep the current time as a bound. The range should come only from the enabled groups that actually have a date.

Right now the loop in BasketDeliveryDates uses forEachIndexed, and only index 0 assigns both earlierDate and latestDate outright. Both start as Date(), the current time. If group 0 is disabled or has no date, nothing ever replaces those seeds outright, and every later dated group goes to the comparison branch against "now". The index counts every group, enabled or not, so "first" really means "position 0". I'd rather key the outright assignment on the first enabled, dated group. A hasDate flag does that, and the loop becomes a plain forEach. I could filter the list up front instead, but the flag is smaller and leaves the existing comparison branch alone, including its tie rule on equal times.

One edge case still needs a look. When no group is enabled and dated, both bounds stay at the current time, same as before. Whatever reads them probably needs to know that. Tests should cover a disabled group 0, an undated group 0, and one dated group that is not first.